The coin detail screen wires its key list store to the fragment itself, even though the store only needs the ticker client. That ties the store to the fragment's lifecycle and to whatever the fragment exposes. Separately, the screen sends a "market type" to the chart and to screen reporting where those consumers expect the exchange code that the base exchange fragment now provides. The store should depend only on the ticker client, and the chart and reporting paths should all receive the exchange code, so that switching coins, building the chart and logging taps stay consistent.

Right now `CoinDetailFragment` builds `keyListStore` eagerly as a field initializer with `KeyListStore(this)`. That hands the whole fragment to the store. In `changeCode`, after `tickerClient.resume()`, the store is passed to `KeyListStore.dispatch` along with its identity hash. The same function, the chart setup, the launch path and the chart, buy and sell tap handlers all call `marketType()` and pass the result to `chartView.setCode` or to `ScreenRouter.reportVarargs`.

The store really needs the ticker client, not the fragment, so I want to construct it from `tickerClient`. I can't simply swap the argument in the field initializer. `tickerClient` comes from the base class and is probably not ready when the subclass's property initializers run, so reading it at construction time risks a null or uninitialized access. Making the property `by lazy` defers creation until the first use. In practice that is the dispatch in `changeCode`, which runs right after `tickerClient.resume()`, so the client clearly exists by then. Lazy also keeps a single instance for the fragment's life. That matters because `dispatch` is keyed on `System.identityHashCode(keyListStore)`, and a new object per access would break that. I still need to check every other place the store is touched, to confirm none runs before the base class has set up `tickerClient`.

For the code value, the base exchange fragment probably now exposes `getExchangeCode()` in place of, or alongside, `marketType()`. I'm replacing every call in this class rather than keeping a mix. That means the `setCode` calls in both `changeCode` and the chart setup, plus the launch path and the three tap handlers that feed `ScreenRouter.reportVarargs`. Leaving even one caller on the old accessor would let the chart and the analytics disagree about which exchange a coin belongs to. The local variable in those handlers keeps the name `marketType`. I'm leaving the name alone to keep the change narrow, though it now holds the exchange code. The decode helpers and their arguments stay untouched.

Other files have to change to match. `KeyListStore` probably needs a constructor that accepts the ticker client instead of a fragment. `BaseExchangeFragment` needs `getExchangeCode()`. Any other subclass that still calls `marketType()`, or builds a `KeyListStore` from `this`, needs the same treatment, and I should search for those.

A test should check three things. Calling `changeCode` with a new code resumes the ticker and dispatches using one stable store instance across repeated calls. `chartView.setCode` receives the exchange code both at initial chart setup and after a code change. The chart, buy and sell taps report with that same exchange code. It should also check that creating the fragment, before `tickerClient` is set, does not touch the store.